Colors from the simple CMYK color space come out wrong in brightness whenever they are converted through CIEXYZ, for example when Java's color conversion routes CMYK through XYZ. They should match what the same color gives through the plain RGB conversion, so converted images look right.

SimpleCmykColorSpace handles toRGB and fromRGB itself. toCIEXYZ and fromCIEXYZ hand those RGB values to a ColorSpace built from CS_LINEAR_RGB. The class has an InverseGamma constant of 1 / 2.4, which is the sRGB transfer exponent. That suggests the RGB values from toRGB are probably gamma-encoded sRGB and not linear. Feeding encoded values into a linear-RGB space applies the wrong transfer curve. Mid-tones then shift in lightness on the XYZ path, while the direct RGB path is fine. The fix is to do both XYZ directions through CS_sRGB, so the space matches what toRGB produces and fromRGB expects. I'm keeping it in the one linearRgb field, renamed srgb. Adding an extra linearize step on top of the linear space would duplicate what the JDK's sRGB space already does.

Pure black, pure white and the primaries look much the same under either transfer curve, so they won't show the bug. Mid-tones are where the two curves differ. A test should take a mid-gray or mid-tone CMYK value and run it through toCIEXYZ. It should then check that the result equals CS_sRGB's toCIEXYZ of toRGB for the same value, within a small tolerance. A second test should check that toCIEXYZ followed by fromCIEXYZ returns roughly the CMYK values it started with.